When the create-order request finishes after the order screen has already been closed, the app can crash because the presenter still calls back into a view that is gone. A late response or failure should be dropped quietly instead of crashing.

In CreateOrderPresenter the Retrofit callback calls mView.responseCreateOrder in three places. It passes the results on a successful body that is not the "error"/"40001" case, it passes null when there is no usable body, and it passes null in onFailure. Nothing checks mView first. If the activity is destroyed while the call is in flight, mView is probably cleared by BasePresenter on detach, though I should confirm that. In that case each of those paths throws a NullPointerException.

The fix is to guard each delivery with a null check on mView rather than cancel the call. Cancelling would need the Call kept and handled in the detach logic, which is a bigger change. The logout branch for code 40001 does not use mView, so it should still run whatever the view's state is. A test should detach the view, then fire success, empty-body and failure responses, and assert that no exception is thrown and nothing is delivered.